The quiz list request sends the session token and language with extra quotation marks inside the values. A token abc arrives as "abc", quotes included, and a missing token arrives as the text null. Both fields should carry their plain values, and a missing token should be a real JSON null, so the backend gets the token and language it expects.

At the moment the presenter serialises each value with new Gson().toJson, which returns a JSON literal such as "abc" with its quotes, or null. It then passes that text to addProperty, which wraps it again as a string. The request body therefore holds escaped quotes, and a null token becomes the four-letter string null. The existing comment describes this behaviour rather than something anyone wants.

I'll switch to params.add with new Gson().toJsonTree, which gives a JsonPrimitive for a string and JsonNull for null. The serialised body then holds plain values and a real null. Passing the raw strings to addProperty would work too, but toJsonTree keeps the Gson call in place and handles null clearly. The stale comment goes. The language now comes from ThisApplication's getSettings() instead of getLanguageSettings(), and I still need to check that accessor returns the same language. A test should capture the params and check three things: token is the bare string, a null token is JsonNull, and lang has no quotes.